The pay cashier screen does not know how much the user is paying when a payment starts from the Baoyifu wait-pay order detail page. Before paying from there, the order's total amount should be recorded so the cashier can show it to the user.

In the wait-pay order detail activity, `query` runs after the certification check. It sets `Protocol.isCertified` and then calls `mOrderPresenter.pay(15, mOrderId)` with no amount. The amount is probably not carried through the pay flow to the cashier. Other payment entry points are being changed in the same way: they store a display string under the shared-preferences key "sp_paycashier_show_money" through `SpUtil` just before paying, and the cashier probably reads that key. Changing the `pay` signature would touch every caller and the presenter, so I am following the shared-key approach here as well.

Here the amount is `mOrderDetailPo.total_amount`. I format it with `String.format("%.2f", ...)`, which gives two decimals, like the Baoyifu tab fragment does with `mTotal`. I need to import `SpUtil`. That format call uses the default locale, so a locale with comma decimals would show a comma. Whether `mOrderDetailPo` is always loaded before `query` can run still needs a look, because a null value would crash. A test should check that the stored value matches the order total to two decimals before `pay` is called.